The job test classes each carry their own copy of the same helpers. Each one sets up its own temp folder, runs the example host, slices the output after an echoed line, checks for parts of the output, counts matches, and reads or writes the saved settings file. These copies are starting to drift apart. I want one shared base for the test classes, so a new job test class gets these helpers without copying them again.

Today PlaceEditingJobsTest holds its own @TempDir, a private run that resolves a fresh "world" + ++worlds folder under dir for every call, and private static after and has helpers. SharedLibraryJobsTest, BehaviourJobsTest and LifecycleJobsTest hold near-identical copies. They differ only slightly. Some take flags and some don't, and LifecycleJobsTest also has a run(Path, …) overload and the settings byte-array read and write. I'm pulling all of this into a package-private abstract base. The base owns the @TempDir, an instance run(lines, flags) on dir/world, a static run(Path, lines, flags), and the statics after, has, count and both settings methods.

PlaceEditingJobsTest is the odd one out. It needs a new world per call, because its tests run several independent scenarios. So rather than adding a parameter, I keep its worlds counter and override run to delegate to the static run with dir.resolve("world" + ++worlds). That keeps the base simple, and it keeps this class's behaviour exactly as before. For this to work, the base's run must be non-private and non-static, and the override keeps package access. The other classes just drop their copies and the now-unused imports. Nothing new needs testing. The existing tests passing unchanged is the check, especially the multi-world runs in PlaceEditingJobsTest.